The reserve screens read the server's "0/1"-style flags through more than one extension helper. Some call `isFlagSet`, and `ProductSelectScreen` calls `toFlag`. Maintainers have to remember which one each screen uses, and the names don't say that a boolean comes back. Every screen should read these flags the same way, through one clearly named conversion, with no change to how any flag is interpreted.

`ReserveConflictScreen` takes `hasDuplex` from `reservedDuplexFlg` and `hasRoundTripDuplex` from `roundTripDuplexFlg`, both through `isFlagSet()`. The round-trip flag is checked on its own, separate from `hasDuplex`. Nearby screens use the same helper, while `ProductSelectScreen` uses `toFlag()`. The mix comes from having no single convention. I'm moving every call site to the shared `toBoolean()` extension in the extension package, which reads as an ordinary conversion.

In this file only the import and the two call sites change. The conditional logic stays as it is: a set flag with a null `reservedDuplexInfo` still means no conflict, and a missing `roundTripDuplexStr` still leaves `roundTripMessages` empty. The same swap has to happen in `NonReservedSeatConfirmScreen`, `ReserveTempHoldingScreen`, `BaseReserveSelectScreen` and `ProductSelectScreen`. `BaseReserveSelectScreen` also has other edits, such as getter-style delay flags and renamed `Train` fields. I still need to confirm that `toBoolean()` gives the same result as `isFlagSet()` and `toFlag()` for null, "0", "1" and unexpected values, because this has to be a pure rename. Tests should pin down `hasDuplex` and `hasRoundTripDuplex` for set, unset and null flags, including a set flag with missing info.